The photo/signature modification validator does its own caret counting, field splitting and trimming, and its own "write the accepted record with its hash at utility level 1" step. Other record validators do the same things their own way. The wrong-caret-count report (101501, "Carat Count") and the rule for when an accepted record reaches the upload file should come from one shared place. A fix to either rule would then reach every record type, and no copy could drift. The validator's results, reports and written output must stay exactly as they are now.

Today the photo/signature modification check counts carets by comparing the file line's length with its length after "^" is stripped. On a mismatch against CD_CARAT_COUNT it reports 101501 with the count found, sets the PS-mod error flag and returns. Otherwise it splits the line on "\\^" with limit -1 and trims each field inside the loop. After the field checks pass, and only when SubsRegConst.getUtilityLevel() is 1, it calls addHash on the line. If that succeeds it hands the line to its own WriteRecord instance. If addHash fails it marks the record rejected. An exception from writing falls into the method's catch, which prints the trace and rejects the record.

The file header and tier validators are moving onto helpers in BaseValidator. cutFields splits, checks the caret count, reports 101501 and trims every field. writeAccepted applies the utility-level-1 hash-and-write rule and returns false on failure. I'll use the same two calls here rather than keep a third private copy. A static helper taking pcon and respgen, or one parked in another validator class, would force every caller to pass state the base class already holds.

Behaviour has to match. Counting carets by string length and counting split pieces minus one give the same number, because the -1 limit keeps trailing empty fields. The reported value is therefore unchanged. Fields arrive already trimmed, so the loop stops trimming. I keep the write behind boolRecFlag with a short-circuit and, so a rejected record never reaches the file, just as before. A hash failure still rejects the record. A write IOException probably no longer prints a stack trace, but the record is still rejected. The WriteRecord field and its import become unused and go.

Tests should pin down several cases. A line with too few or too many carets should give 101501 with the actual count and set the error flag. Padded fields should validate the same as unpadded ones. At a utility level other than 1, an accepted record should pass without anything being written. At level 1, an accepted record should be appended with its hash. At level 1, a hash failure should turn the record into a rejection.